The borderSize field of a border image (Logo4) is read and written through DineInTime, an adapter that belongs to an unrelated dine-in time type. Use the adapter meant for crop-rect data, so that borderSize parses and serializes as its real shape.

Right now BorderImagesAdapter handles borderSize in both fromJson and toJson with DineInTime.obj().nullable(). The field is probably a crop-rectangle object, so pairing it with DineInTime looks like a wiring mistake from generation or a refactor. That means borderSize is decoded with the wrong field set and probably fails to compile or mismaps against the declared type. I am switching both directions to CropRectAdapter. I keep the obj().nullable() wrapping, since borderSize stays optional, and I leave cdnImages and the other fields alone.

This fits a wider cleanup. RestaurantWaitingNumberAdapter also swaps WaitingNumberItemAdapter for WaitingNotificationAdapter, so the model classes are being re-mapped across files. I still need to check that CropRectAdapter is imported and that it produces the type declared for Logo4.borderSize. A round-trip test should cover a present borderSize and a null one, and confirm that cdnImages still accepts an empty list.